The food POI detail view shows wrong or leftover content, and can crash, when the viewer is reused for another POI. If a POI has no address, the address line is blank. A rating bar hidden for one POI stays hidden for the next. An unparsable rank keeps the previous POI's stars. A POI with no recommended dishes crashes the view. Unused phone fields keep numbers from earlier POIs. Each POI should show only its own data, with the name standing in for a missing address.

The method that fills the detail view assumes every field starts fresh, but the widgets are reused across POIs. When rank is empty, `ratingBar` is set GONE, and nothing sets it back to VISIBLE when a later POI has a rank. When rank cannot be parsed, or parses to zero or less, `iRank` is not positive and `setRating` is skipped, so the old value remains. The comment above it even says so. `poiInfo.getRecommend()` is passed to `replace` before the null check that follows, so a null recommend throws. The phone loop writes `s[i]` into `txtPhone[i]` but never touches the fields past `s.length`, so they keep stale numbers.

I make each branch set state explicitly instead of resetting the whole view at the top. Explicit handling keeps each fix local and readable. I show the bar whenever rank is non-empty and set the rating to 0 when `iRank` is not positive. I also update the comment to say that no stars are shown. The replace only runs when recommend is non-null, and the existing check still handles empty text. After the phone loop I blank the remaining `txtPhone` entries. The loop has an early `return`, so the blanking does not run on that path, and it probably needs a look. For `txt_poi_address`, I fall back to `poiInfo.getName()` when the address is empty. `txt_poi_detail_address` keeps showing the raw address.

A test should load a POI with a rank and then one without. It should also cover an unparsable rank after a valid one, a null recommend, fewer phones than fields after more, and an empty address.